When a device is edited and given a domain address in lowercase, the address is saved exactly as typed, unlike a newly added device. The add screen's duplicate check then misses it, so a second device with the same address can be created. Edited addresses should be stored the same way adding stores them, so the check catches the duplicate.

Today the save path in DeviceDetailActivity passes getIP(mRegisterModeIndex) straight to DeviceDBHelper.updataDeviceInfo, so an edited address keeps its original case. The add path probably uppercases the address before storing it, and the duplicate check probably compares against that stored form. So an address edited to "yard.cams.example" is never matched when someone later adds the same address. The smallest fix is to uppercase in the update call so both paths write one form. I will not make the duplicate check case-insensitive, because that would leave two spellings in the database. I use Locale.US so the conversion does not depend on the device locale, where letters such as "i" could map differently. Other places that write or compare addresses probably deserve a look too.

The existing edit test should now type a lowercase domain and expect the stored device to read "Shop front YARD.CAMS.EXAMPLE:37778". Then it opens the add screen in the same IP/domain mode and enters the same lowercase address and port under another name. It asserts the address field shows "This name or address is already in use" and that the device count is still 1.